Three private methods in the countries-medals fragment have names that don't match what they do. The one that shows the empty state (a no-internet message when offline, otherwise a no-medals message) is named as if it adjusts toolbar padding. The one that builds and sends the medal request for the current NOC is also named as if it handles toolbar padding. The one that turns a package code into an event name is named as if it opens a market page. Anyone reading the fragment is misled. The methods should carry names that describe their real purpose, and the fragment's behaviour must not change.

The fragment has three private helpers whose names say something different from their bodies. `applyToolbarPadding` is documented as showing the empty view. It calls `calculateFooterView(dataList, true, null)` and then branches on `SBDeviceInfo.isNetworkConnected()` to choose the offline or no-medals message. It is called from two places: the response handler, when the gold, silver and bronze lists come back empty, and the failure path, when `dataList` is empty. `clearToolbarPadding` builds the `competition_code=...&noc_code=...` query and sends the medal request, and it only runs when `nocCode` is not empty. `openMarketPageInternal(packageCode)` returns an event name string that is used for `medalsData.eventUnitName`. None of these touch a toolbar or a market page. The Javadoc on each already describes the real job, so the names are the only thing that is wrong.

I'll rename them to `showNoDataView`, `requestCountryMedals` and `getEventName`, and update every call site: both empty-view calls, the request call inside the `nocCode` check, and the event-name lookup while building `medalsData`. I'm not changing any bodies, conditions or comments. That keeps it a pure rename with no change in behaviour. I'm renaming rather than adding well-named wrappers around the old methods, because wrappers would leave the misleading names in the class. All three methods are private, so no other file can reference them. I still need to check that nothing reaches them by reflection or by a string name, which is unlikely. I also need to check that no overridden or interface method in `BaseCollapsingSubFragment` already uses one of the new names with the same signature.

Because the logic doesn't change, testing means confirming that behaviour is identical. A test should check that an empty medal response, or a failed refresh with an empty list, still shows the offline message when there is no network and the no-medals message otherwise. It should check that a failed refresh with rows already present keeps those rows. It should check that an empty `nocCode` sends no request. It should also check that event unit names still resolve from `document_code`.